The level setup and teardown code in GameScene has accumulated duplicate statements. Electric switches are turned on twice when created, `playerBoat` is set to null right before it is given a new rectangle, and the reset blocks clear `electricTiles`, and apparently `neutral_doors`, more than once. The same kind of duplication exists in a sibling scene class. I want these redundant statements gone so the restart, next-level and cleanup paths are easier to read and maintain. Gameplay must not change: switches still start on, and every collection still ends up empty.

Right now, when an electric switch tile is built, `eSwitch.on()` runs, then `setTag(0)`, then the switch is added to `tileList`, and then `on()` runs a second time before the switch goes into `electricSwitches`. Removing the second call only keeps behaviour the same if `on()` just sets the switch state. If it toggles, the second call turns the switch back off. I need to check that before deleting it.

In the two level-transition blocks, `playerBoat = null` comes directly before `playerBoat = new Rectangle(...)`, so the null assignment does nothing and can go. `electricTiles.clear()` is called twice in each block. `neutral_doors.clear()` sits at the end of the list, and I'm removing it on the assumption that the same block already clears `neutral_doors` earlier. I have to confirm that in each of the three places, because if that earlier call is missing, doors from the previous level would leak into the next one. The same cleanup applies in the sibling scene: the double `on()`, the dead null assignment and the second `electricTiles.clear()`. There, the comment that says `playerBoat` is "set to null" needs rewording to say it is replaced, since only `player` is nulled now.

I'm deleting duplicates rather than pulling the clears into a shared helper. A helper would also read more cleanly, but it is a bigger change, and this step should only remove duplication. A test should check three things: switches are on right after a level loads; after a restart or next level, every listed collection, including `neutral_doors`, is empty; and `playerBoat` is a fresh transparent 80×80 rectangle.